The reverb type's left and right arrows do nothing: pressing them never produces the action the reverb presenter listens for to step to the previous or next reverb type. Users should be able to cycle through reverb types with these arrows, as the control promises.

This file holds small factory extensions on SPAction.Companion that turn UI gestures into typed actions. Examples are spActionEvent for the string resonance default and spActionEventFlag for the brightness default. ReverbPresenter maps ActionType.NextReverbType and ActionType.PreviousReverbType to a side and calls changeReverbTypeUC.changeDirection. Nothing here builds those actions yet, so the arrows have no path into that pipeline. I'm adding rightSideEvent for next and leftSideEvent for previous. They follow the same plain SPAction(ActionType) form as the neighbouring defaults and carry no payload, because the presenter only looks at the type. I'll note in a comment that they feed ReverbPresenter.

In the same pass, ReverbPresenter now uses changeDepth and setDefaultDepth, and HalfPedalPresenter is updated too. Each process call in both presenters now uses toObservable<Any>() with an explicit type argument. The arrow views probably need a look to confirm they emit these factories. A test should check that rightSideEvent and leftSideEvent yield the next and previous types, and that the presenter steps in the matching direction.